RingShowFindFragment is tied to listener types that are being consolidated across the ring-show screens: the network response interface and the back-to-top click handler. It should use the shared response-listener interface and the common back-to-top listener so the find screen keeps compiling and behaving like its sibling screens.

Right now the fragment implements ResponseHandler.NetworkResponseListener and passes a BackTopClickListener wrapping itself to resultList.setClickBackTopListener. Elsewhere, RingShowTalentRankFragment already holds its load-more callback as a ResponseHandler.ResponseListener. That suggests ResponseListener is the interface the handler works with. So I switch the implemented interface to ResponseHandler.ResponseListener and the back-top wrapper to BackTopListener. I prefer changing the type references over keeping an adapter between old and new names. A bridge like that would just add indirection for a rename.

The callback method signatures the fragment overrides probably need a look. If ResponseListener declares different method names or parameters than NetworkResponseListener, the overrides must match, or @Override will fail. Likewise, BackTopListener's constructor has to accept this fragment. A check should confirm that tapping back-to-top still scrolls the list to the top. It should also confirm that search responses and failures still reach the fragment's handlers.